The OAuth deep-link login handler only accepts non-null client ID and passcode. Links may arrive with either value missing, and those need to be tolerated rather than rejected at the type boundary. The login request should then go through the activity's auth tracking.

Today DeepLinkOAuthLoginLambda is a (String, String) -> Unit. It logs the LOGIN analytics event with the OAuth login type, stops ChatServiceDelegate, and calls loginHandler.loginWithOAuth with the activity. Because the parameters are non-null, whoever pulls clientId and passcode out of the deep link has to guarantee both exist before invoking it. Query parameters can be absent, so I am widening the function type to (String?, String?) and passing the values on as they come. The alternative is adding null checks and an early return here. That would move the decision into this lambda, and I would rather the request path decide what a missing value means.

The login now goes to authTracker.submitRequest on the activity instead of loginHandler. Whether submitRequest accepts nullable arguments still needs a look. The analytics call becomes logEventProperties. Both names have to exist with matching signatures. The activity's app field is probably now reached through a getter, so Java callers such as DispatchingClickListener use getApp(). Every construction site that types this lambda also needs updating. A test should invoke the lambda with null values and confirm three things in order: the LOGIN event is still logged, chat is stopped, and the request is submitted with those values and the activity.